When the server refuses the release-news request ("circle.news") after a title has been entered, the release-news screen should not close or leave a progress dialog spinning. Instead it should show the "网络异常，请稍后重试" toast and stay open, so the user can retry without losing what they typed.

Today the release-news test only covers the untitled case: publishing with no title toasts "请输入新闻标题" and the activity stays open. A failed send is not covered. I suspect the activity's failure callback probably neither dismisses the CustomProgress dialog nor tells the user anything. It may even finish as if the send had succeeded. That needs a look in ReleaseNewsActivity's publish callback. The sibling tests for dynamics, details and trading area are gaining the same refused-request checks. The aim across all of them is that an unreachable server leaves the screen usable and the progress dialog closed.

I'll extend the existing untitled test rather than add a new one, because it already opens the screen and presses publish. After the title check, I set the name field to "新所开业" and call StubServer.refuse("circle.news"). Then I publish again. The test should pin down three things: the toast reads "网络异常，请稍后重试", the activity is not finishing, and CustomProgress.dialogIshowing() is false. Checking the dialog matters most, because a dialog left showing would block any retry.